In the product details screen, the parsed stock value is held in local variables named `dbl` and `dbll`. These names say nothing about what they hold, so the quantity and out-of-stock logic is harder to read and review. The variables should have names that say what they mean, with behaviour left unchanged.

In two places the fragment parses `mProductModel.getStock()` with `Double.parseDouble`. In the first, the result is cast to int and passed to `setSelectedAvailableQuantity`. In the second, it is compared with zero to decide `outOfStock`, together with the `QuantityMatcher.canIncrement` check. The locals are called `dbl` and `dbll`, which describe only their type, and the doubled letter reads like a typo. I plan to call both `stock`. They sit in separate blocks, so the same name should not clash, but I still need to confirm the scopes when I make the edit.

This is a rename only. The parse, the truncating cast and the `== 0` comparison all stay as they are. A null or non-numeric stock still throws, as the existing comment notes, and I am not addressing that here. I am tidying similar names in MyOrdersFragment, ContactFragment and FaqFragment at the same time. No new test is needed, but the current behaviour for a fractional stock such as "12.7" and for zero stock should still hold afterwards.